The loading-dialog field in the room settings screen is called `daig`, a misspelling of `diag`. The signup screen has the same typo, and the share-user screen has a local Gson instance named `son`. These names are confusing to read and to search for. The fields should be spelled consistently so the code is easier to maintain. No behaviour should change.

HMRoomSettings declares an HMLoadingDialog field named `daig`. onCreate creates it, marks it non-cancelable and shows it before the engineering data request goes out. Later it is cancelled inside a try block that ignores failures, or dismissed when a JSONException is caught. The name is a transposition of `diag`. Nothing depends on the spelling beyond readability, but anyone searching for the dialog by its natural name misses it. The field looks package-private, so it is probably referenced only inside this class. I still want a quick project-wide search for `daig` to confirm nothing else touches it.

A plain rename is the right fix. I am not renaming it to something longer like `loadingDialog`, because sibling classes share the same short pattern and I want them to stay consistent. HMSignup gets the identical rename, including its use inside the async task's onPostExecute. The `son` Gson local in HMShareUser becomes `gson` at the same time. Every use has to switch, or the build breaks, so compiling is the real check. There is no behavioural test to write. Existing flows for showing, cancelling and dismissing the dialog should act exactly as before.